Background work in the conversation screens, such as loading search results and filtered conversations from the database, goes through an old thread helper. Other screens use a differently named one, and a third appears elsewhere. All background database work should go through one shared helper, so there is a single place to maintain it.

In ConversationSearchActivity, loadSearchResults sets a CommonProgressView as the empty view. It then hands a Runnable to ThreadExecutor.execute, and that Runnable calls queryConversation on the DAO and filters the results. ConversationFilterResultActivity does the same through ThreadExecutor. RemarkTagsActivity uses TaskExecutor for deleteTagFromDb. Having two helpers for the same job means two thread pools and two APIs. I'm consolidating on a single ThreadUtils in com.cytavo.official.util, backed by a cached thread pool. It exposes execute(Runnable) so every call site keeps the same shape. Here I only need to swap the import and the class name in the call. The Runnable body and the progress view stay exactly as they are.

Any other users of ThreadExecutor and TaskExecutor still need to be found and migrated before those classes can go away. A test should check that the search query still runs off the main thread and that results still reach the adapter.